The BMI screen's setup code has collected leftovers: a separate text-view field exists only so the computed BMI number can be written into a layout view, and the days input is looked up twice in a row. The sibling exercise detail screen has the same kind of clutter. The calculated BMI should appear in the BMI result view the screen already keeps, with no redundant references, so the wiring stays easy to follow.

Right now BMIActivity declares `bmi_text`, binds it with `findViewById(R.id.txt_bmi_level)`, and uses it once: after computing `bmi` and rounding it to two decimals, it calls `bmi_text.setText(Double.toString(bmi))`. The class already has a `txt_bmi` field that, by its name, is meant for the BMI result. Keeping two fields for one piece of information is confusing. `editText_days` is also assigned from `R.id.editText_days` twice, once before `editText_age` and once after. The second lookup is harmless but useless noise. I'll drop `bmi_text` and its lookup, write the BMI value through `txt_bmi`, and delete the duplicate `editText_days` assignment. The `setColorFilter` call on its background still runs against the single remaining binding.

The redirection is the one real risk. I still need to confirm that `txt_bmi` is assigned in `onCreate` before the calculate handler can run, or the `setText` call would hit a null reference. I also need to check which layout id it is bound to. If that id is not the view that held the BMI number before, the figure moves on screen, and the layout may need a small adjustment or `txt_bmi_level` cleanup. In Detail_activity I'm doing the same kind of tidy-up: removing the unused `ed_detail` and `tv_name` fields and their lookups, and giving the cursor column indices consistent names such as `repeatColumnIndex`. A quick manual check is enough here. Enter height, weight and age, calculate, and confirm the rounded BMI appears in the expected result view.